On the profile screen in MsgActivity, the unit field shows no dropdown arrow when the form switches to edit mode. Also, a unit loaded from the saved profile is lost if the user saves without re-picking it. The arrow should appear, and the loaded unit should persist on save.

When edit mode is turned on, the code adds the dropdown drawable to tvUserType, tvArea, edtHomeNumber, edtBuild and the rest. But it sets the unit's drawable on tvUnit1 rather than on tvUnit, which is the view that actually shows the unit text. So the unit field never gets the arrow. Other code probably still refers to tvUnit1; I need to check whether that view is still needed at all, and whether it must now be hidden or removed.

When the profile data is filled in, tvUnit.setText(unit) updates only the display. The unitName field is probably what the save or submit path reads, and only the picker sets it. So I set unitName = unit at the same point where the text is set. That keeps the shown value and the submitted value in step, whether or not the user opens the picker. A test should check that the unit shows the arrow in edit mode. It should also check that saving without touching the unit sends the unit that was loaded.